Assembly sources that use a lowercase ".s" extension are left out when CMake project files are generated. Only the uppercase ".S" form is recognized today. Lowercase ".s" files should be compiled as sources too. Otherwise those files are missing from the generated build and linking or behavior breaks.

In CMakeRegeneratedFilesFactory, SOURCE_FILE_EXTS lists the extensions treated as compilable sources: c, cpp, cc, cxx, S, asm, sx and msa. The comment above it mentions case-sensitive file systems, which suggests the match is exact-case. That would explain why "S" is listed but "s" is not, and why a file named foo.s is never picked up. The plain fix is to add "s" next to "S". Lowercasing everything before comparing is a worse option. It would fold "S" into "s" and erase the distinction the list keeps on purpose, since ".S" and ".s" differ in whether they are preprocessed. Listing both keeps the intent explicit.

The line also carries NON-NLS markers. With nine literals it needs markers 8 and 9, and I'll add those at the same time. I should check how the extension is pulled from the file name and compared, to confirm that "s" now matches exactly. A test should generate a project that holds both foo.s and bar.S and confirm that both appear as sources. It should also check that an unrelated extension is still excluded.